TicketInfoBuilder still builds numbers from ticket lines with the deprecated boxing constructors of Integer and Double. That triggers deprecation warnings on recent JDKs, and these constructors are marked for removal. The parsing should move to the non-deprecated standard APIs, so the build stays clean and future-proof. How every ticket line is read and what it yields must not change.

The builder splits each ticket line on spaces and turns fields into numbers in four places. The order number on an "N" line is built with new Integer and passed to setNumero_order. The product quantity for a TicketLineInfo is built with new Double and unboxed with doubleValue(). An option quantity is built with new Integer and unboxed with intValue(). The quantity on a "P" line comes from new Integer and is auto-unboxed into an int. Where only a primitive is needed, Integer.parseInt and Double.parseDouble are the direct replacements and skip the box-then-unbox step. For setNumero_order I use Integer.valueOf, since it probably takes an Integer and valueOf returns the boxed form with caching.

On bad input these methods behave like the constructors: they throw NumberFormatException on non-numeric text, and Double.parseDouble accepts the same strings as new Double(String). The trim on the order-number field stays, and the other fields remain untrimmed as they are today. A test should feed N, P and product/option lines with valid numbers and check the parsed values, and with a non-numeric field check that NumberFormatException still comes out.